Three new screens can't be opened yet: the notes intro interstitial, the brand survey step in onboarding, and the super likes modal. Each one asks the app's generated activity or fragment component to inject it as soon as it gets a context or attaches. The shared components don't yet support those requests, so opening any of these screens fails instead of showing it. I want all three to open normally with their dependencies filled in. That means the notes intro has its user id provider, and the brand survey has its usual screen wiring plus its dispatcher provider.

This class holds the app-wide Hilt components. The activity-level component implements a list of per-screen injector interfaces, including sign-in, the upward-slowdown intro and the push and email notification settings. The fragment-level component does the same for streaks, boost selection, capture screens, location and others. Each new screen's base class casts `generatedComponent()` to its own injector interface and calls a method on it. The notes intro base does this from an `OnContextAvailableListener`. The super likes base does it from `onAttach`. None of those interfaces is on the component classes today, so the cast fails the first time each screen comes up. The fix belongs here: the activity component has to implement the notes intro interface, and the fragment component has to implement the super likes injector and the survey fragment interface.

For the notes intro I follow what its members injector expects and set `userIdProvider` from `singletonC.singletons.getUserIdProvider()` through the static `injectUserIdProvider` helper. I don't instantiate the injector with a Provider, because the other entries here call the static helpers directly with values from `singletons`. The push settings entry also calls `singletons.injectActivity(activity)`. I still need to check whether the notes intro's `MviActivity` parent depends on that general wiring, or whether the user id provider is really all it needs.

For `BrandSurveyFragment` I call `injectScreen(fragment)` first, like the location screen does, so the common screen members are set. Then I pass `getDispatcherProvider()` into `SurveyFragment_MembersInjector.injectScopeProvider`. That injector also takes a `userIdProvider` in its constructor, but its `injectMembers` only assigns `scopeProvider`. So I assign only that field and don't invent a second injection. The helper writes the field directly, so the field on the fragment can't be private.

The super likes modal injects `SuperLikesModalFragment2`, but for now nothing on it needs a value from here. Its method still has to exist, even with an empty body, because the base class's `inject()` always goes through the component. Both bases guard with an `injected` flag, so repeated attaches or context callbacks run injection only once. Tests should open each of the three screens and confirm there's no cast failure on attach or on context availability. They should also check that the notes intro's `userIdProvider` and the survey's `scopeProvider` are non-null afterwards, and that a second `onAttach` or `inject()` call doesn't inject again.